In FontAdapter's onBindViewHolder, the three click listeners reach the adapter's listener through a local alias of `this`, named fontAdapter. That indirection adds noise and looks odd. The code should read naturally and refer to the listener field directly, while each icon keeps reporting the same bound position.

Right now onBindViewHolder stores `this` in a local FontAdapter variable. Each lambda for copyIcon, whatsappIcon and shareIcon then calls fontAdapter.listener.onCopyClick, onWhatsAppClick or onShareClick with the position passed to the bind. A Java lambda inside an instance method already captures the enclosing instance, so the alias does nothing. Referring to the listener field directly inside the lambdas behaves the same and reads more cleanly. I am dropping the local and not touching anything else in FontAdapter.

The position that is captured stays the bind-time position, not holder.getAdapterPosition(). The existing comment says that plainly, and changing it is out of scope for this cleanup. The listeners are still replaced on every bind. QuoteAdapter has the same alias pattern and gets the same treatment, and other adapters' parameter names are cleaned up alongside. A test should check that tapping each icon calls the matching callback with the position from that bind.